The OSS uploaders take their client as `u.b_2` and build requests from `app.model2` classes whose names are unclear. Nobody can tell what they call. They should use the Alibaba OSS SDK types by name so the upload code can be read and maintained, with behaviour unchanged.

BaseUploader keeps the client in a public field `config` typed as `u.b_2`. Both constructors take that type, and only the three-argument one stores an UploadInfo. Every subclass (FileUploader, BatchImageUploader, FeedbackUploader) passes the same type to super. They call it through single-letter methods like `b(put, …)`, with `g0_2` requests, `h0_2` results and `v.a_2`/`v.b_2` callbacks. I am retyping the field and both constructors to `com.alibaba.sdk.android.oss.OSS`. Because the subclasses pass `config` straight through, the base has to change with them or nothing compiles. The subclasses move to PutObjectRequest, setProgressCallback, asyncPutObject, onProgress and onSuccess.

I am keeping the field name `config` to avoid touching every call site, even though "client" would fit better. The constructor contract stays as it is: the two-argument form still leaves uploadInfo null. Whatever constructs these uploaders probably needs a look too, so it passes an OSS instance. A test should build each uploader with a mock OSS and check that asyncPutObject gets the bucket and object key. It should also check that getUploadInfo is null only for the two-argument constructor.